The membership helper's billing entry points are awkward to use next to the new billing product code. Their names are generic enough to be confused with other billing APIs, and the logout-and-resync result is delivered through a general app mapper type that Java callers cannot implement cleanly. The coroutine scope also depends on an app utility. Callers need clearer, purpose-named operations and a dedicated callback type, while purchasing and syncing keep working as before.

Right now MembershipHelperImpl builds its scope from Dispatchers.Main plus AppUtils.createDefaultState(). It launches there, moves repository calls to ioDispatcher with withContext, and maps the result back on Main. It exposes purchase(Subs), sync(SyncParams) and logoutAndSync, which takes a Mapper<Result<List<OwnedItem>>, Unit>. The new billing use case implements MembershipApi with its own suspend purchase(PurchaseRequest), so a plain purchase on the helper probably reads as the same thing. I'll rename the helper's operations to purchaseSubscription and syncPurchases. The logout-and-resync entry becomes registerCallback, taking a BillingCallback, which is a Java interface over Function1 of the owned-items Result. That lets Java code implement it directly, and the helper no longer needs app.function.Mapper. The body still clears local and remote state and then reloads owned items. Only the entry point and the callback type change.

For the scope I'll use Dispatchers.Main plus a SupervisorJob rather than the app utility. What createDefaultState returns is unclear to me. A SupervisorJob means one failed launch does not cancel the scope and stop later purchases or syncs. The MembershipHelper interface and every caller of the old names still need updating; I'll check those. A test should confirm that each renamed call delivers its mapped result on Main, that the callback receives both success and error results, and that a call still runs after an earlier coroutine has failed.